The SNA printer client has two bugs. Page numbering starts at zero, so the first printed page is reported as page 0 and not page 1. And the ACL printer can be configured before any printer object exists. It should start counting at one and always configure a valid printer.

The `page` field in SnaPrinter is a long with no initializer, so it defaults to 0. The first page processed therefore carries number 0, which is off by one for any status or progress reporting. Giving the field an initial value of 1 is simpler than adjusting every place that reads it. Still, I need to check where `page` is incremented and whether anything resets it at the start of a new job. If a reset sets it back to 0, that path must also use 1 or the bug returns on the second job.

In the configuration block, the code prints "Start configuring ACLPrinter" and builds `aclProp`, but `printer` is never created there. It is probably null or a stale instance from an earlier session. I create a fresh ACLPrinter right at that point, before the properties are applied, so each configuration pass gets a clean object. I should check that any old instance is closed or its listeners are detached before the reference is replaced. A test should confirm that the first page reports 1 and that configuring twice gives no NullPointerException.